The material form screen no longer builds against the current versions of the image selector, date/time picker and logging helpers. Its calls still use the selector's older builder type and method names, the old logging call, and terse single-letter builder and listener methods on the pickers, so opening the album or camera and picking a date, day, time or date-time are all broken. I want the form to compile and behave exactly as before: one image, request code 7, crop aspect only when no template is used, and the same picker values and display formats.

The form layout reaches out to three helper libraries. openAlbum and openCamera build a resource selector, and both hold the builder as a ResourceConfig.Builder. They configure it with setType(1), setMultiSelect(false) and setRequestCode(7), apply setCropAspect only when hasTemplate() is false, and then call startSelector or startTransparentMode1. The four picker methods chain single-letter calls such as a, b and c on builders reached through classes named b, d and e. Their listeners also override a method named a. The text watcher logs through LogUtil.debug. None of these match what the libraries now offer, so the file fails to compile.

The selector builder now comes from ResourceSelectorAPI.Builder, the type setter is setSelectType, and the two launch paths are start for the gallery and startCamera for the camera. I am keeping the existing shape of both methods. The builder stays in a local variable so the hasTemplate() check can still decide whether to add a crop aspect before launch. The comment about template cropping still holds, and request code 7 stays the same, so whatever handles that result does not need to change. Once nothing refers to ResourceConfig, its import goes.

For the pickers, the single-letter chains are hard to read and easy to get wrong. In the day picker, c, b and a stood for year, month and day, in that order. I am switching to SlideDateTimePicker.Builder with setInitialDate, setListener, setIs24HourTime, setIndicatorColor, build and show. The day and time pickers get DateDialogFragment.Builder and TimeDialogFragment.Builder with their named setters, and the listeners implement onDateTimeSet, onDateSet and onTimeSet. The mapping needs care. In showDatePicker the old a(true) was the 24-hour flag and a(color) was the indicator color. In the time picker, a(hour) and b(minute) map to setHour and setMinute. The closing a().a() pairs become build().show(). The date picker and the date-time picker set their options in a different order. That is harmless with a builder, so I am leaving the order alone.

The listener bodies stay as they are. The date picker stores the Date in the view's tag and formats it with dateFormat. The day picker writes year, month and day into the Calendar and shows month + 1. The time picker sets HOUR_OF_DAY and MINUTE and shows them with "%d:%d". The date-time picker calls calendar.setTime and stores the calendar back into the tag. On the logging side, LogUtil.debug becomes LogUtil.logDebug with the same message text. Only the call name changes.

Other screens probably call the same APIs and need the same renaming. These include the image-mix activity's gallery and camera launch, any use of the old result getter, and other places that call LogUtil.debug. Other call sites should be checked too. A rename that is applied only halfway through the project will still break the build.

Tests should pin a few things down. Both selector paths should launch with select type 1, single selection and request code 7, and the crop aspect should be set only when there is no template. Selecting a day should show the month one-based, selecting a time should update the calendar's hour and minute, and both date pickers should open with the tag's current value and write the chosen date back into the tag and the label.